The duplicate-patient check in PersonEditPanel is hard to read. It uses the names `key` and `act`, which say nothing about what they hold. The first is the already-stored Person that matches the surname, name, patronymic and birth date. The second is the button the user picks in the "update or save as new" dialog. I want clear names here so the merge branch is easy to follow. Behaviour must not change.

The method looks up a matching Person: not deleted (a null flag counts as not deleted), same surname, name, patronymic and birth date, and limited to one result. It commits the transaction, then asks the user what to do. On choice index 1 it copies district, flat, house and region onto the found record. It then makes that record both `srcPerson` and `this.person`. The logic is fine, but the found record is called `key`, which reads like a map key or an identifier rather than an entity. The answer is called `act`. I'll rename them `existing` and `choice`, matching the cleanup of cryptic local names happening in other classes, such as `recipes` and `newParts` in DatabaseUpgrader. I am not restructuring anything: the query text, the commit before the dialog, the null check and the `== 1` comparison all stay as they are.

Both are local variables, so nothing outside the method is affected. I only need every use inside the method renamed: the null check, the four setters, the assignment to `srcPerson`, and the `== 1` comparison. There is no new behaviour to test. An existing or manual check should confirm that choosing "Обновить данные" for a duplicate still updates only the four address fields on the stored record and leaves the panel editing that record. It should also confirm that the other answer still goes on to the save-as-new path.